AdmGrpFunperm stores the permission item code (permItemNum) and exposes a getter for it. It also inherits appNum and related values from its parent classes. Nothing reads these values, so each assignment row keeps data that serves no purpose. The model should stop holding such values. It must still accept them from existing callers and from option JSON that carries them.

Right now AdmGrpFunperm has a permItemNum field. Both the full constructor and setPermItemNum assign it, and getPermItemNum returns it. The same pattern holds for appNum in AdmGrpApp and for id and adminGroupNum in AdmGrpBase. I'm dropping all of those in the parent classes at the same time. Callers that build these objects still pass every value, and JSON options probably still include the keys. So I keep the twelve-argument constructor signature and make setPermItemNum a no-op. That way deserialization and existing call sites keep working, and the value simply isn't retained.

I remove the getter outright rather than leaving a stub that returns null. A null-returning getter would hide any remaining reader instead of failing the build. I still need to check that nothing else in the project calls getPermItemNum, and I'll note in a comment that appNum and permItemNum are not saved.

A test should build the object through the constructor and through the setters. It should confirm that the other fields (entNum, entName, permItemId, permItemName) still round-trip. It should also confirm that JSON containing permItemNum still parses.